Editing an existing sale order from the opening screen can corrupt or crash it. When the order is saved, fields whose location data has not loaded (route, town, state, stockist, outlet) are written over with zero, so the order loses its stored values. If no matching beat record is found, the screen can crash while reading stockist and town details. The placeholder blank product also uses an ID that a real product could have. The Realm instance stays open after the view is gone. Edits should keep existing data and the screen should not crash.

When the order is saved, the location IDs are copied from fragment state onto salseOrders: routeId, townId, stateId, stockistId and outletId. In edit mode (editId non-zero) these members may still hold zero, because they are only filled in once the beat lookup succeeds or a selection is made. Writing them unconditionally therefore overwrites good stored IDs with zero. I'll guard each of those setters so the value is written when creating a new order (editId == 0) or when the value is non-zero. New orders behave the same as before, and edits keep their stored IDs unless a real value is present. A side effect is that an edit can't deliberately clear an ID back to zero, which seems fine because zero isn't a valid choice here. The name fields still copy from the text views, which is probably fine but could be checked.

In the beat lookup, tpPostRequest1 comes from findFirst(), which can return null. The code then calls getStockistId() whenever size != 0, so a missing beat crashes the screen. I'll also require tpPostRequest1 != null. getCleanProduct() sets productId to 1, which can collide with a real product. I'll use -1 as a sentinel. Any code that checks a blank row by id should still be looked over to make sure it doesn't compare against 1.

The fragment keeps a Realm field but never closes it. I'll close it in onDestroyView, guarded by null and isClosed. I need to confirm that realm is reopened in onCreateView and not just in onCreate, or the second view would find it closed. Tests should cover three things: editing an order with unloaded location data keeps its IDs, a missing active beat does not crash, and a new order still saves all IDs, including zeros.